The audio effect code has accumulated casts that do nothing, such as casting an integer quotient back to int, or casting the sample rate to double when the numerator is already a double. They clutter the arithmetic and trip static-analysis warnings. Remove them across the effects and pitch-shifting code without changing any output.

In applyChunkedEcho, numberOfChunks is computed by dividing totalSamples by numberOfSamplesInEachChunk. Both are ints, so the division is already integer division and the (int) cast adds nothing. In the wah-wah filter, the tuning value c is computed as 2 * sin of Math.PI times a bufferwahwah entry, divided by sampleRate. The numerator contains Math.PI, so it is already a double, and the division is done in floating point even without casting sampleRate. That holds both where c is first set and where it is recomputed inside the per-sample loop. Dropping the casts therefore changes neither the type nor the value of any expression.

I am making the same kind of cleanup in the pitch shifter alongside this, where index and stepSize meet double operands anyway. I am keeping casts that really matter, such as sampleRate / (double) fftSize, which would otherwise truncate. I am not trying to restructure the filter or the echo math here; the goal is purely cosmetic. A test should confirm that the echo and wah-wah outputs match the previous outputs exactly, sample for sample, for a fixed input.